On the proof screen, when the request for an SMS code or the proof submission fails on the network, the user gets no feedback. They cannot tell whether anything happened. Both failures should show a "网络异常" message, the screen should stay open, and the user should be able to try again.

The SMS code request and the proof submission from FinishActivity both go through the AddtaskPresenter. On a successful response the activity toasts the bean's message. When a request fails on its way, though, nothing reaches the user, probably because the view's failure hook, dismissLoading, is left at a default that does nothing. The fix I want is to override dismissLoading in FinishActivity and toast "网络异常". I would not add per-request error callbacks, because the presenter already signals failure through this hook and both requests share it. I still need to confirm the presenter calls dismissLoading only on failure, and not after every request, or the toast would appear on success too.

The test makes both "api/v1/sys/sms" and "api/v1/taskReceive/addAudit" fail with 500. It taps huoqu and waits for the toast. Then it fills text_sms, taps submit, and waits for a second "网络异常" toast, counted so the first one cannot satisfy the wait. Finally it asserts the activity is not finishing.